The covenant path summary list can fail when the record query for a section, unit and search text returns nothing as a null result instead of an empty list. The summary list should come back empty in that case, not crash, so the screen can show "no results".

Right now getSummaryList takes whatever findDisplayCovenantPathRecordsByTypeUnitNumberAndSearchText returns for the section type, unit number and search text, and maps it straight into CovenantPathSummary items. If that DAO method's result is nullable, which the other work on the repository and DAO probably leads to, the map call no longer holds up when no records come back. The smallest fix is to apply orEmpty() at the call site. A null result then becomes an empty list, the function still returns List<CovenantPathSummary>, and callers never see a null. I prefer this to a null check with an early return, because the per-record mapping, including the attendance lookup relative to the sacrament week, stays exactly as it is.

I still need to check the DAO declaration to confirm whether it returns List? now. I should also look for any other callers of that DAO method that need the same treatment. A test should pin down two things. A null DAO result must give an empty summary list. A non-empty result must still map one summary per record, in the same order.